The rounded address panel can crash when a back-click handler is attached to a row that has no back icon. Separately, a row built while the number of vias is at the limit shows an empty plus button once a via is removed. Both should work: no crash, and a visible plus.

In `setOnBackClickListener`, `leftImageView.setOnClickListener` runs without checking anything. Some rows never create a back icon, so `leftImageView` is null there and the call probably throws when the panel is built, for example when it is rebuilt with a pickup after returning from the pickup pin. Such a row has nothing to click. I'll just skip the listener when the view is null rather than create a hidden icon only to hang a listener on it.

For the via button, the update code only switches `rightImageView` between INVISIBLE, when `numberOfVias` equals the configured `getNumberOfVias()`, and VISIBLE otherwise. It never sets the image. A row created at the limit probably never got the plus drawable, so when it becomes VISIBLE it shows nothing. Setting `ADD_IMAGE_ID` on every update is cheap, and it covers rows whatever image they started with. INVISIBLE still keeps the view's width.

A test should build the panel in the pickup-from-pin path without a crash. It should also check that a row built at the via limit shows the plus after a via is removed.